CCFlipX3D has its own static actionWithDuration factory that calls initWithSize directly and skips initWithDuration. A flip should be created through the same single duration path as other actions, so any initWithDuration override is honoured, with no duplicate factory.

Right now CCFlipX3D has two ways to be set up with a duration. One is the static actionWithDuration(Class, float), which allocates the action and calls initWithSize(ccg(1,1), d). The other is the initWithDuration override, which calls super.initWithSize(ccg(1,1), d). Only the factory ends in the 1x1 grid check, since the override's super.initWithSize call skips it. The factory, though, skips initWithDuration, so a subclass that customises duration setup would be bypassed when built through it. The factory also repeats what a generic duration factory does. I expect the action hierarchy already has such a factory built on initWithDuration, but I still need to confirm that.

I'm removing the CCFlipX3D factory and keeping initWithDuration as the only entry point. I could instead make the factory call initWithDuration, but that would still leave a redundant static that hides the base one. With the factory gone, the comment in initWithSize that mentions it is wrong, so I'll reword it to say that the duration initializer always passes 1x1. The grid check itself stays, so a direct initWithSize call with any size other than (1,1) still throws IllegalArgumentException.

Callers of CCFlipX3D.actionWithDuration, and possibly subclasses like a Y flip, need checking so they resolve to the generic factory. A test should create the flip through that factory and confirm it gets a 1x1 grid and the given duration. It should also confirm that initWithSize with a larger grid still throws.